In the pending vehicle-use verification list, a failed load-more (no network or an error response) still advances the paging offset, so the next attempt skips a page. The load-more spinner can also hang, and a refresh that returns nothing leaves stale rows on screen. Paging and display should stay consistent after failures.

The load path in this fragment probably bumps `offset` by 10 before sending the request when `operationType == 1` (load more). When the network check fails, the code only shows `networkErrorLayout` and posts `setRefreshing(false)`. It never calls `setLoading(false)`, so the footer loader stays active and the offset remains advanced. The error-result branch shows the message and calls `updateRefreshState()`, but it also leaves the offset bumped. I want to confirm where the increment happens before assuming it. On both failure paths I roll `offset` back by 10 only for load-more. A refresh (`operationType == 2`) presumably resets the offset itself.

There is a second problem in the empty-result branch. On refresh it clears `taskList` but never tells the adapter, so the old rows stay visible. I add `adapter.notifyDataSetChanged()` there. Undoing the offset where the request fails is simpler than moving the increment to the success path, because other code may read `offset` while the request is in flight. A test should check three things. First, a failed load-more followed by a retry requests the same offset. Second, the loading indicator stops when there is no network. Third, an empty refresh clears the list that is displayed.